The privacy-send screen class, PrivicySendActitvty, currently sits in the shops UI package, but it belongs with the user-facing screens. It should move to the user UI package so user-related screens are grouped together and shop code stops owning privacy functionality, while keeping the same behaviour.

This file imports PrivicySendActitvty from com.sylaro.business.shops.ui alongside other shop screens such as GoodsListActivity and NearSearchActivity. The class seems to concern the user side, like MyAddDogLayout and MyDogHomeLayout in com.sylaro.business.user.ui. Its package placement is probably an accident of history. I am relocating the class to the user UI package and not leaving a thin forwarding class behind in shops, because that would keep two names for one screen. In this file the only edit is the import: the old shops import goes and a user.ui import sits with the other user.ui imports. The odd spelling of the class name stays as is, since renaming it would widen the change.

Other things have to follow. The class file itself needs its package declaration updated. Any other imports of it need a look, and so does its manifest activity entry, which probably uses a fully qualified or package-relative name and must point at the new location or the app crashes when the screen launches. Code in the class that relies on package-private access to shops classes also needs checking. A test, even just a launch of the screen from here, should confirm it still starts and resolves under the new package.